When saving a doctor visit fails, the save screen closes anyway, as if the visit had been saved. Errors in the background save are only logged, so the user loses their entered data without knowing anything went wrong. The wanted behaviour: if the save throws, the progress dialog goes away, the user sees a short message saying the visit could not be saved and to try again, and the screen stays open so they can retry. A successful save should still finish the screen as it does today.

Today SaveALLData.doInBackground wraps the whole save in a try/catch that only logs the exception through LogUtils and then returns null, the same as on success. onPostExecute ignores its argument and always posts the runnable that calls SaveNFinish on whichever activity type is running. So a failed save looks exactly like a good one and the screen closes. The class comment and the inline comment even describe this as the current behaviour.

The AsyncTask result type is already String and onPostExecute already receives it, so the smallest fix is to use that channel. The catch block returns a user-facing message, and onPostExecute checks for a non-null result first: it dismisses the progress dialog, shows the message with activity.toast, and returns before the finishing runnable. I use the dismissProgressDialog and toast methods on the AsyncActivity side for this, and I still need to confirm they exist on that interface. onPostExecute already runs on the UI thread, so the early branch needs no runOnUiThread. Options other than SAVE_UNVISITED and SAVE_ALL still return null and finish the screen, so that branch stays as it is. While I'm in there, the finishing runnable checks DoctorVisitBrandUpdateActivity twice, which would call SaveNFinish twice, so one copy goes. The two comments get updated to match.

A test should make the service throw and check that the dialog is dismissed, the message is shown and SaveNFinish is never called. A second test should check that a normal save still calls SaveNFinish exactly once for DoctorVisitBrandUpdateActivity.